The composable lambda classes, such as the headline text lambda, implement an unclear two-argument interface, g5.e_2, through a method named l. They should instead be ordinary Kotlin two-argument functions invoked in the standard way, so that Compose and Kotlin code can call them without extra glue.

Today TextLambda implements g5.e_2 and does its work in l(composerObj, changedObj). It casts the first argument to Q.p_2, checks the low changed bits so it can skip when nothing has changed, and draws the title only when it is non-null. The interface and method names say nothing about their purpose, and callers expecting a plain two-argument function cannot take this class directly. I am switching it to Function2<Object, Object, Object> and renaming l to invoke. I am not adding an adapter, because a wrapper would only add indirection when the signature already matches. The body stays the same.

The same switch is being made in the sibling restart and content lambdas, including PreviewDispatcher, FlagComposableRestart and AlertSurfaceLambda, and in fields typed g5.e_2 or g5.c_2. I still need to check for any remaining calls to .l( on these objects. A test should invoke the lambda as a Function2 and confirm it still skips on the no-change bits and draws nothing for a null title.